The game shortcut screen, reached through the syrimexmarket://gameShortcut link, has a search button, but the tools tests never check what it does. If tapping it stopped opening the app search, nothing would catch the regression. A test is wanted that launches the shortcut screen from that link, taps its search button and confirms the search screen is started next, so this entry point stays working.

The tools test class already drives pages through `program.run` and taps views with `ScreenViews.tap`, then asserts on what the page shows. Nothing covers `GameShortcutActivity`, which users reach from a launcher shortcut carrying an ACTION_VIEW intent for syrimexmarket://gameShortcut. Its `text_shortcut_search` view is supposed to hand off to `SearchActivity`. I want a test that builds the intent the way a real shortcut would, with the URI and the class set explicitly against the application context, runs it with the same helper the other tests use, taps the search view, and reads Robolectric's next started activity to check the component class name is `SearchActivity`. Comparing the class name is stricter than just checking that some intent was fired.

The shortcut screen probably reads the system wallpaper for its background, and that is unlikely to behave under Robolectric. The `NoWallpaper` shadow in the start package seems to be there for that, so I apply it with `@Config(shadows = ...)` on this one test only, not class-wide, and the other tests keep their current setup. The test needs imports for `Uri`, `Config`, `NoWallpaper` and the static `shadowOf`. No production code changes. If the tap turns out to open search through something other than `startActivity`, the next-started-activity check needs another look.